When a user's Intune MAM registration previously ended in anything other than success, for example a failure or a wrong-user result, the app treats the stored status as final and never tries again. An account that isn't enrolled should be registered again so enrollment can still succeed.

Right now the code asks enrollmentManager.getRegisteredAccountStatus for the displayable user ID. It calls registerAccountForMAM only when that status is null. Any other status, including a failure, goes straight to appEnrolled(username). So a stored failure result is read as "enrolled", and registration is never tried again. The fix is to register whenever the status is anything but ENROLLMENT_SUCCEEDED. That covers null and every non-success result, and only success leads to appEnrolled. Listing each failure enum value one by one would be fragile if the SDK adds new values.

The outcome still arrives later as MAM_ENROLLMENT_RESULT in onReceive. That handler probably needs a look so a repeated failure doesn't loop or pile up prompts. A test should check three cases: success calls appEnrolled and does not register, null registers, and a failure status registers instead of calling appEnrolled.